Two problems show up in the main activity. Sharing the app offers few or no target apps, because the share intent declares a MIME type that share targets do not recognise. Separately, the app crashes on pause when startup ended early, before the saved preferences were opened. Sharing should reach ordinary text-sharing apps, and pausing should never crash.

The share method builds a send intent carrying the Play Store link and the app name as subject, but it sets the type to "text/link". That is not a standard MIME type, so text-sharing apps probably don't match it and the chooser stays nearly empty. Using "text/plain" is the conventional type for a shared link and fixes this without touching the subject or the extras.

onPause writes "DateLastExecution" through myEditor and commits it, and it assumes onCreate always got as far as opening "MyPreferences_001". When onCreate returns early, myEditor stays null and onPause throws. I could make onCreate always open the preferences first, but the early exit is probably intentional. Guarding the write with a null check is the smaller and safer fix. super.onPause() must still run in both cases. A test should pause the activity after an early-returning onCreate and confirm there is no crash and no date is saved. It should also confirm the share intent's type is "text/plain".